On the past orders screen, both buttons that should reload the order list need to go through the activity's own past-order loading routine, the one that sends the from/to dates picked on that screen. Otherwise a reload may ignore the user's chosen range.

Right now this listener handles type 0 and type 1 identically. Each casts target to PastOrderActivity and calls the static PastOrderActivity.refreshOrders. Any other type falls to the default branch and throws null. Alongside this, DateSetListener is being taught to handle a PastOrderActivity. It writes picked dates into fromDate and toDate as dd/MM/yyyy, the same pattern as the screen's labels, so that loadPastOrders sends them in the form it first showed. The reload from these buttons should therefore land in loadPastOrders, which the activity exposes as access$loadPastOrders. Probably refreshOrders goes away or no longer matches that path; I still need to check the activity. I am not adding a third route, only swapping the call in both cases.

Types 0 and 1 stay identical. The default still throws, and a target that is not a PastOrderActivity still fails at the cast. The class comment must name the new method. A test should confirm that clicking type 0 or type 1 triggers exactly one load on the activity. It should also check that, after picking dates, the request carries the dd/MM/yyyy fromDate and toDate values.